The moving-company list has two faults. If the user's city has no entry in the district data, the screen breaks instead of offering just "全市". If district data fails to parse, the loading dialog never closes. Also, after picking a district that has areas without choosing one, a later filter still uses the old area. Fix all three.

In MoveHouseListActivity, the district-loading code searches the city list for a match, leaving objCity null when there isn't one. It then calls objCity.getJSONArray("districts") without checking, which probably throws a NullPointerException for an unknown city. I'll treat a missing city as an empty districts array, so only the "全市" entry remains and the list request still goes out. I'm not adding a separate early return, because that would skip getData(getUrl()) at the end of the try. The JSONException catch only prints the stack trace, so mCusProDialog stays open and no list loads. It should dismiss the dialog and show a "获取数据失败" toast. The same null guard belongs in the Repair, Recycle and HouseHold list activities.

In the zone popup, choosing a district that has areas just fills list_down_street and leaves paramAreaId holding the previous area. That branch should reset it to "0", so that a later sort or filter covers the whole district. Tests should pin down three cases. An unknown city_id should still load rows. Picking 东城区 then 东直门 should narrow the results. Picking 朝阳区 with no area, dismissing the popup and then sorting should show that district's companies rather than the old area's.